The deprecated push notification manager no longer builds against the rest of the app. It still takes IDs from the ID generator and log levels from the old logging package, while the notifiers and the crash reporter have moved on. Text, badge and featured pushes all depend on this class, so it needs to work again. Dismiss intents and push-received tracking should carry the same token the other notifiers use. Malformed pushes should still be logged as warnings through the crash reporter, and its behaviour should otherwise stay the same.

Today PushNotificationManager calls idGenerator.nextId() in three places. One is the delete PendingIntent for the featured notification. Another is the id passed to trackPushReceived in the featured push path. The third is the id handed to handleBadgePush for push type "12". Malformed text and featured pushes call logWrongPushData with LogLevel.WARN from mobi.garlavel.util.logging. That method forwards the level to CrashReporter.logWithLevel for the "wrong push data" line and for one line per data entry. Elsewhere, BaseNotifier and BadgeTextCustomizer now read getToken() where they used to read getRegistrationId(). CrashReporter probably expects the LogLevel2 type from its own crash package now. So this class is the one still on the old names.

I'll switch the three id reads to idGenerator.getToken(). I'll change the import and the logWrongPushData parameter to mobi.garlavel.util.crash.LogLevel2, and pass LogLevel2.WARN at both call sites. I could keep the old LogLevel and convert it at the call into CrashReporter. That would keep two level types alive for one deprecated class, so matching what CrashReporter takes is cleaner. The logging loop, the early returns and the switch over push types stay as they are.

One thing I want to check is the semantics. nextId() reads like a fresh value per call, and getToken() reads like a stable one. If anything relied on distinct ids, that now changes. Examples are the request identity of the delete PendingIntent, or de-duplication in trackPushReceived. I should confirm what idGenerator's type returns before relying on it. Tests should cover three things. A featured push missing ticker, displayedText or text should log at WARN and return without showing anything. The id given to trackPushReceived and to handleBadgePush should equal the generator's token. The featured dismiss intent should carry that same token.